In the config screen's toggle buttons, the press callback's parameter is named `ignored`, yet the callback uses it to update the button's label. The name misleads anyone reading the code. The callback should name that parameter for what it is: the button that was pressed. The same misleading name sits in the other loader screens, and they should be made consistent too.

In `toggleButton`, the lambda passed to `Button.m_253074_` takes the pressed button as `ignored`. It runs `toggle`, then calls `m_93666_` on that same parameter to refresh the label with the current boolean state. So the parameter is not ignored at all. It is the target of the update, and the name invites someone to "simplify" it away. I'll rename it to `pressed` in this file and keep the behaviour identical. The label still comes from `CommonComponents.m_130663_` with the key and `valueSupplier.getAsBoolean()`, both on construction and after each press.

The same pattern exists in the sibling Forge and NeoForge screens, so I'll rename there as well. In one of them I'll also settle the local on `button` instead of `actualButton`. While I'm in the NeoForge screens, `clampScroll`'s terse `s` becomes `scrollValue`. All of this is purely a naming change. Nothing should change at runtime, and no new test is needed beyond checking that the screens still compile and toggles still relabel.